Saving the inbox setting when no automation exists yet sends a create request and shows "Something went wrong. Please try again." straight away, even though the create succeeds and its result (such as the privacy URL) comes back. Users see a false failure. The save should create the automation and show no error unless something actually failed.

In the save click listener, when `automationId` is null the code only submits a create. It then re-reads `questionnaireSetupFragmentHost.automationId` at once. Because the create has not finished, the id is still null, so the code skips the enable-state sync and falls through to `showGenericError()`. The existing comment already admits this: the generic error appears even though a create was sent. The create callback is what reports the real outcome, so the error at this point comes too early.

I plan to put a guard on `showGenericError()` so it runs only when `str3` is non-null. That should keep the error for the paths that still need it and suppress it after a create. I still need to check that `str3` really separates the create path from those other cases. The sync branch and the other paths stay as they are, and I will update the comment to match.

The test should serve settings with no automation and open "inbox_setting". It should click the save menu item and idle the main looper. It then asserts three things: exactly one `page_create_automation` call with trigger type ORGANIC_INTAKE_FORM, the host's `privacyUrl` set from the response, and no "Something went wrong. Please try again." toast.